The main screen crashes on launch when its intent carries no extras and the login flag is off, because the error check reads a missing extras bundle. Also, the promo-code dialog never appears even when it should: it gets marked as shown but is never opened. Both should work.

Right now the start-up code takes Bundle b from getIntent().getExtras() and, in the else branch after the login check, calls b.getBoolean("Error", false). getExtras() returns null for an intent with no extras, so a plain launch into this activity throws. The local intent is probably the same getIntent(), so I drop the bundle and read through intent.getBooleanExtra("Error", false) and intent.getStringExtra("ErrorLog"). Those return defaults when extras are absent. I prefer this to null-checking b because it removes a second handle on the same data. A missing "ErrorLog" still reaches showDialog as null, exactly as b.getString did before. The rule that the welcome dialog wins over the error extras stays as it is.

In the promo check, when shouldShowPromoCodeDialog() is true and hasAppliedPromoCode() is false, the code sets mPromoCodeDialogShown = true but never shows anything. The flag then blocks any later attempt. I add the showPromoCodeDialog() call next to the flag. Tests should cover three cases: a launch with no extras does not crash, an "Error" extra opens settings with the log message, and the promo dialog appears once when its conditions hold.